Several screens update their LiveData with a deferred post even when the code already runs on the main thread. Examples are the time-interval menu editor, the dish editor, the dish menu, image preview and store switching. Because of that, observers see the new value later than the code that set it. Code that reads the value right after setting it can get stale data, and two quick updates can merge into one. Main-thread updates should reach observers at once and in order.

In TimeIntervalMenuModifyViewModel, the load callbacks set state 1 or 2 and then hand menuDetail or errorMessage to postValue. The save paths do the same with saveResult when the result is not a success, and updateDishItems posts dishItems. postValue queues the value for the main looper, so it is not visible yet when the next line runs. In TimeMenuDetailFragment, category mode posts menuCategories and then calls refreshCategoryList straight away, which probably reads the old list. Dish mode calls updateDishItems, whose post reaches the dishItems observer only on a later loop, and successive posts can collapse into one. The fix is to call setValue, which updates the value and notifies observers synchronously. I could add a helper that checks for the main thread and picks one or the other. That hides the threading assumption, and these callers are main-thread code. I still need to confirm that the network callbacks in these view models are delivered on the main thread, because setValue throws when called off it.

The same swap applies to the other view models and fragments that follow this pattern: DishMenuViewModel, DishUpdateViewModel, CodePayViewModel, StoreSwitchManager, BuyFreeFragment, DishTagFragment2, ImagePreviewFragment, MainContentFragment and AccountBookHomeFragment. Tests should check that the value is readable right after it is set, for example menuCategories before refreshCategoryList runs. They should also check that two quick updates each reach the observer.